When services are torn down, iterating the service cache breaks as soon as one service removes its own entry during its destroy (the install manager does this). Every cached service needs to be destroyed in one pass, even those that deregister themselves.

Right now `getServices()` in `ServiceLoader` returns an iterator straight over `services.values()`, the live HashMap. The caller probably walks it and calls each service's destroy. `InstallManagerImp`'s destroy removes its own entry from that map. A structural change to a HashMap while a values iterator is open makes the next `next()` call throw a ConcurrentModificationException, or the walk otherwise stops early. Either way, services after the install manager are never torn down.

The smallest fix is to hand back an iterator over a snapshot, by copying the values into an `ArrayList` first. I prefer that over having each caller catch the exception or special-case the install manager, and over switching the map to a concurrent type that could change behaviour elsewhere. The copy still holds only instances already built, so the "visit only what exists" contract is unchanged. Removals through the returned iterator no longer touch the map, which callers probably don't rely on, but that still needs a look. A test should build several services including the install manager, destroy them all, and check that each one's destroy runs and nothing throws.